In RosterScreen, two method names do not match what the methods do. `resendLast` actually opens the pending item found by `findPendingItem(6)`, and `selectObjectItem` shows the menu for a roster contact. The names should describe the behaviour, so readers and callers are not misled.

`resendLast` looks up a pending `AppController` with `findPendingItem(6)` and acts on it if one is found. It does not resend anything. It is called from two places: case 5 of one switch, and a later branch that falls through to it. From the name of that lookup, the item is probably a pending file, so `openPendingFile` reads more honestly. `selectObjectItem(RosterItem)` is public. It starts by working out things like whether chat is available for the contact, which suggests it builds that contact's menu, so I'm calling it `showContactMenu`.

This is a pure rename and behaviour should not change. I'm renaming rather than adding wrappers under the new names, because keeping the old names would keep the confusion. Since `selectObjectItem` is public, any callers in other classes have to be updated in the same change, and I still need to search the project for them. A build that compiles cleanly is the real check here. An existing test, if there is one, should still show case 5 opening the pending item.